The "arrived" notification's driver-waiting timer shows a wildly wrong value, far too large, because it treats a millisecond count as seconds. It should show the real minutes and seconds left. The remaining-time helper's doc comment also describes the wrong direction and should read correctly.

In buildArrivedWithTimer, timerMillis goes straight into secToFourDigitsMinSecTime. Judging by its name, that helper expects seconds, so a timer of a few minutes renders about a thousand times too long. The simplest fix is to convert at the call site by dividing timerMillis by 1000. Integer division drops any sub-second remainder, which is fine for a min:sec display. I'd rather not change the helper itself, since other callers probably pass real seconds. I still need to check those callers. A test should pin down that, for example, 90,000 ms shows as one minute thirty seconds, and that anything under a second shows zero.

The KDoc on formatRemainingTime says it subtracts the instant from now and that past instants give their minute count. For a "remaining time" helper the intent is the reverse: future instants count down and past ones clamp to 0. I'm correcting the comment to describe that. Before trusting it, I still need to check how TimeEpoch's minus orders its operands, so the comment and the code actually agree.